Search results in the shop always open on the first page. Asking for page two or later still shows page one, so anything past the first page of a search is out of reach. Search results should open on the requested page, staying within the pages that exist. The new category start screen should also show each category under the same display name the shop already uses.

The search constructor of ShopMenu takes the results and the query but has no page argument, and it sets currentPage to 0. openSearchResults has a page in scope, but its MenuProvider never passes it to the menu, so the page is dropped. Paging through search results probably goes back through openSearchResults with another page, which means every search page renders as page one. The fix is to give the search constructor a page argument, pass page from openSearchResults, and clamp it with Math.max(0, Math.min(page, totalPages - 1)), the same way the new AuctionMenu does. I clamp instead of rejecting bad values because the result list is built fresh on each open, so a page that was valid a moment ago can fall past the end. Since totalPages is at least 1, an empty result list gives page 0, a negative page gives 0, and a page past the end gives the last page.

The category start screen needs the same category labels the shop uses. Rather than copy the switch, I relax categoryDisplayName from private to package-private so that screen can call it. Every caller of the search constructor needs the extra argument. A test should check that page 1 of a search with more than ITEMS_PER_PAGE results shows the second slice, and that out-of-range pages are clamped.